Replies from the mail server sometimes arrive before the client has finished recording what it just sent. A delivery status for a message that was just sent can come back before the message is queued. An SMS send status can come back before the client knows which SMS it belongs to. The answer to a contact add or change request can also arrive before the request's details are stored. When this happens the reply is silently dropped or misattributed. Every reply should find the matching outgoing item and be handled, however quickly it arrives.

Today `sendMessage` and `sendSms` are unsynchronized. `sendMessage` queues the outgoing message, and the comment I am adding relies on `updateStatus` being synchronized. `sendSms` probably sets `lastSms`. A delivery status can be processed on the connection thread between the packet going out and the message being queued, or `lastSms` being set. `reportSmsStatus` has its own hole. It checks `lastSms` for null, then locks on `lastSms` itself and checks again. Locking on a field that may be reassigned or cleared does not hold it steady, and the status text is read from `lastSms` inside that block. The two contact request methods call `MailClient.connection.sendPacket(msg)` first and only then fill `requestContact`, `requestValue`, `requestFlags` and `requestAction`. A fast answer handled by `onResponse` or `onContactResponse` would see stale values or none.

My fix is to make `sendMessage`, `sendSms` and `reportSmsStatus` static synchronized. They then share the class monitor with `updateStatus`. A status cannot be handled until the send that triggered it has finished recording its state, and `lastSms` stays put across both null checks. I keep the inner `synchronized (lastSms)` block but drop the comment that justified it, since the class lock now does the real work. For the requests, I simply move the four assignments ahead of `sendPacket`; no lock is needed there. Only one request can be pending, and a newer one still overwrites the details, as before.

I still need to check that nothing called while these locks are held, such as `sendPacket` or `MainScreen.showAlert`, blocks waiting on the connection thread, or the class monitor could deadlock. A test should deliver the status or response synchronously from inside `sendPacket` and assert that it is matched to the right message, SMS or request.